Several Robolectric test classes repeat the same steps to drive the photo editing screen's dialogs: tap a button, wait for the looper to go idle, then take the latest dialog. StickerTest has its own private way of adding a background, SaveShareTest spells the same steps out inline, and PhotoEditingTest does it again. This duplication makes the tests noisy, and any change to how dialogs are opened has to be made in several places. The goal is to drive these dialogs the same way from every test, so that each test reads as the user flow it checks.

Right now StickerTest has a private static addBackground(PhotoEditing, int). It clicks R.id.background, calls idle(), takes the GridView R.id.grid_view from ShadowDialog.getLatestDialog(), calls performItemClick at the given position, and calls idle() again. It returns nothing. Its two text tests repeat the click, idle and getLatestDialog steps for R.id.text. SaveShareTest inlines the same background steps for position 0. PhotoEditingTest inlines them for position 1, but it also keeps the Dialog so it can check the grid's child count and that the dialog closed. Since AppFlow already holds the shared helpers such as openEditor, idle, tap and drag, the shared dialog steps belong there too.

I'll add openDialog(editor, id) to AppFlow. It does the click, the idle and the latest-dialog lookup. On top of it I'll build addBackground(editor, position), which returns the dialog rather than void. Returning it keeps PhotoEditingTest's checks working. That test reads the grid from the returned dialog after the item click and asserts that its child count equals SharedData.backgrounds.length and that the dialog no longer shows. I think the grid's children are still there after dismissal, but that needs a check once it runs. Callers that don't need the dialog can just ignore the return value. I'm not making it private in each test or passing a flag, because one shared helper that returns the dialog covers all three uses.

Then I remove StickerTest's private copy and its ShadowDialog import, and add static imports for AppFlow's addBackground and openDialog. The two text tests use openDialog(editor, R.id.text). SaveShareTest drops its GridView and ShadowDialog imports, and PhotoEditingTest drops ShadowDialog. I still need to check whether StickerTest uses GridView anywhere else before I touch that import. AppFlow now needs android.app.Dialog and ShadowDialog imports. No new tests are needed, because the existing assertions already cover the behaviour. What matters is that all of them pass unchanged.